The character-counter view and its expansion callback disagree on the name of the "nothing left" notification. The view calls a method the callback interface does not declare under that name. That name also suggests a start rather than hitting zero. The notification should have one consistent name saying it fires when the count runs out.

Right now `notifyListener` in CharLeftView calls `listener.onStart2()` when `remaining == 0` and `state` is not `ON_COLLAPSED`. The class doc lists onStart2 as one of the states. The `ExpansionCallback` interface, though, declares `onStart()`. So the view and the contract don't line up. Neither name describes the event, which is the count reaching zero. I want a single name, `onReset`, in the interface, in the call site, in the inline comment and in the class Javadoc. I prefer that to keeping `onStart` and fixing only the call, because "start" misleads readers about when it fires. The interface doc should say it fires on reset, when nothing is left.

The firing rules don't change. onReset fires once on reaching zero, and probably not again while the state stays collapsed. onCollapsed fires on every positive update. onExpanded fires only on entering that state. Every implementer of `ExpansionCallback` needs its `onStart` renamed, and I still need to find them all. A test should check that repeated zero updates fire onReset only once, and that a positive count after that triggers the other callbacks as the comment describes.